Analytics event categories, preference keys, camera selection values and the font path are written as string literals scattered across several classes. That includes the rate dialog, which repeats "Rater" in each of its four tracking calls. A typo in any one copy silently splits analytics data or breaks a preference lookup, and nothing keeps the copies in step. I want these shared strings to have a single definition that every caller refers to. Event names, keys and behaviour must stay exactly as they are today.

In RateDialog, every tracking call passes the category as the literal "Rater": the rate-it button, the remind-later button, the never-show button, and the launch event sent in onResume. Elsewhere in the app the same pattern repeats. Carga and MainActivity spell "Click Tracker" by hand, MainActivity hard-codes "sound_on" and the camera-facing strings, and Utils carries a comment warning that its font path has to match a constant. Literals that only agree by convention are the real problem.

My plan is to move these strings into the shared Constants class in the utils package. In RateDialog I import it and use Constants.RATE_TRACKER as the category in all four sendEvent calls. I keep the action and label strings inline because they are specific to each call and are not repeated. A constant private to RateDialog would tidy this file, but it would leave the other classes inconsistent. The Constants class already exists, since Utils refers to Constants.FONT, so it is the obvious single home.

The value of RATE_TRACKER has to stay "Rater". Otherwise the dashboards would begin a new category and historical data would no longer line up. For the same reason CLICK_TRACKER, ESCANEO_TRACKER, PREF_SOUND_ON and the camera-facing constants must hold their old literal values. A change to the preference key would reset users' sound setting, and the camera values must still match what the camera code compares against. Nothing in the dialog's SharedPreferences handling or dismiss flow changes. A simple check should pin each constant to its previous literal so that a later edit cannot rename an event by accident.